Two tests take a window screenshot through the same PixelCopy steps. RunApp writes the capture to target/board-screen.png, and LoginTest checks the title's pixel colours. Each keeps its own copy of those steps. Capturing the screen should be one shared helper, so the two copies cannot drift apart.

Today RunApp calls scenario.onActivity, makes an ARGB_8888 bitmap the size of the decor view and requests a PixelCopy on a main-looper Handler. The PNG is written to target/board-screen.png inside the completion callback, and then the main looper is idled. LoginTest repeats the same copy and idle, but its callback only stores the bitmap in a nullable variable, which it then unwraps with checkNotNull. The LoginTest form is the better one to share: it returns the bitmap, and each caller decides what to do with it, such as writing a file or reading pixels.

So I'll put a screenshot(scenario) function that returns a Bitmap next to the other test helpers. It needs the Bitmap, Handler, Looper, PixelCopy and shadowOf imports, and both tests drop those that become unused. RunApp then compresses the returned bitmap straight into the file. The idle call has to stay inside the helper, before the result is read. Otherwise the callback hasn't run yet and checkNotNull fails. The helper also relies on the caller running under GraphicsMode NATIVE, so I'll note that in its doc comment. The existing LoginTest colour check already serves as the test for the shared helper.